Releasing a deploy unit built in split mode, with separate real-time and server executables, is broken on the lab side. Every executable is copied onto the same file named after the deploy unit, so the FEC ends up with only the last one. This happens whether the deploy unit or one of its instance files is released, to one FEC or several. Each FEC should receive every executable under its own name, each made executable. Release should also stop carrying on silently when tagging or copying configuration files fails, and HTTP Basic authentication should send a valid header value.

Today the two NFS delivery loops over `binFileNames` copy each binary to `p + File.separator + fesaDeployUnit.getName()`. With one executable that is fine. With the split `_R` and `_S` pair, the second copy overwrites the first. After the loop, only that single deploy-unit-named file is made executable. The per-binary copy into the deploy unit directory further down has the same naming, built from `fesaDeployUnit.getName()`. So a split deploy unit lands on the FEC as one file, and which executable survives depends on iteration order.

I'll keep the current name when there is exactly one executable, so mixed-mode deployments and their start scripts don't change. When there are more, each file keeps its own name. In the loops the count is `binFileNames.size() > 1`. In the deploy unit directory copy I only have `binaryPath`, so I use `fesaDeployUnit.getExecutables().size() > 1` and take `new File(binaryPath).getName()`. Making the file executable has to move inside the loop so it applies to each target path. Otherwise only the deploy-unit-named file, which may not exist in split mode, would get the permissions. I could always use the binary's own name, but that would rename existing single-executable deliveries, and whatever expects the deploy unit name there would probably break.

The instance release path needs attention too. That is where a deploy unit document is read and its state taken from `du.getHeader().getState()`. It calls `checkAndPerformDeliveryOptions` with the deploy unit's state and then `deliverDeployUnit` with a separate `state` variable. That is probably not the deploy unit's own state, and `deliverDeployUnit` very likely runs the delivery options itself, so they run twice. I'll drop the extra call and pass the deploy unit's state straight into `deliverDeployUnit`. I still want to confirm `deliverDeployUnit` handles the options on its own.

Two failures are only logged today. When the `svn copy` for tag creation exits nonzero, the code logs `tag creation: {}` and the release continues as if tagged. `copyConfigurationFiles` catches every exception, logs the message and returns, so a FEC can be released without cmw.cfg or the message files. Both should throw `FesaException`, the second wrapping the cause with the target directory in the message. `copyConfigurationFiles` then needs `throws FesaException`. I have to check each caller and the method around the svn call, to confirm they declare or propagate it rather than swallow it again.

`getBasicAuthenticationEncoding` returns only the Base64 credentials. An Authorization header needs the `Basic ` scheme prefix, so I'll add it in the method and update the Javadoc. I should check where the value is used, to make sure no caller already prepends the prefix and would end up doubling it.

The test should build a deploy unit whose mode is changed from mixed to `rt` `_R` plus `server` `_S`, on two FECs. It should release the deploy unit to one FEC and then an instance file to both. It then checks that every FEC directory holds both executables under their own names. That covers the single-FEC deploy unit path and the multi-FEC instance path. Single-executable behaviour is probably already covered by the existing release test, which should still pass unchanged.